The error dialogs in the mineo main screen are built from a generic mapping of repository failures, so they lose context about the failure that some call sites have. Errors should be able to carry that context where it exists, and still map correctly where it doesn't.

In MineoMainViewModel, both places that call mineoRepository.issueAuthUrl() turn a Left into Either.Left(authUrl.value.toMineoError()). The comment at the second site says this failure surfaces as the same error dialog as the other paths. Today the mapping only sees the raw error value, so nothing extra about the failure can reach the dialog. I am changing toMineoError in another file so that it takes one more argument describing the failure. Every caller then has to choose what to pass, and that choice stays visible in the code instead of being hidden behind a default.

At the auth URL sites I have nothing extra to offer, so both pass null. That means the mapping must treat null as "no extra context" and produce the same error these paths give now. A test should pin that down: an issueAuthUrl failure still yields the same error type through both paths. I still need to check every other toMineoError caller in the project and give each one either real context or null.